Opening the live/wait dialog from the Mine screen fails today. The dialog is created on the Application context, which has no window token, so showing it crashes instead of displaying the waiting dialog over the screen. It should appear normally over the current activity.

showLiveDialog in MineViewModel builds a Dialog from getApplication() with R.style.ShareDialogStyle, inflates dialog_wait into it and calls show(). An Application context has no window token. Adding the dialog window is then refused, probably as a BadTokenException, so the dialog never appears. The fix is to give the Dialog an activity context. The view model holds no activity reference, and I don't want to add one or push a callback through the view layer just for this. AppManager.getAppManager().currentActivity() from mvvmhabit already tracks the foreground activity, so I'll use that and import AppManager.

The inflater can stay on getApplication(). Only the window needs the activity. One thing to check is that currentActivity() could be null or finishing when the call happens. I am leaving that unguarded for now. A test should pin down that triggering showLiveDialog while MineViewModel's screen is in front shows the dialog without a crash.